Two Destination subtypes write their data to a Parcel through unchecked casts. A Ticket that isn't Parcelable, or a Setting or BookingTime that isn't Serializable, compiles fine and then crashes with ClassCastException during navigation. I want the compiler to reject such types, so a bad implementation never reaches users.

Today the ticket destination's writeToParcel casts `ticket as Parcelable` before calling writeParcelable. The booking destination casts origin, destination and bookingTime to `Serializable?` before writeSerializable. The comments around these calls admit the risk: any runtime type that lacks the interface throws ClassCastException. The casts exist because the declared types of these fields do not promise parcelability or serializability. I could add runtime checks with clearer errors, but that still fails late. The better move is to make the model types carry the guarantee. Ticket has to be declared Parcelable, and Setting and BookingTime Serializable, in their own modules; that still needs a look at every implementation. Then the casts and the unused java.io.Serializable import go away.

Null handling stays as it is. writeSerializable accepts null, so a missing Setting still reads back as null, and I keep that comment. The read side should probably be checked for its own casts on readSerializable and readParcelable results. A test should round-trip both destinations through a Parcel, including the all-null booking case, and confirm equality.